When a request from the network error screen fails without an HTTP response, such as a timeout or no connectivity, the app can crash. Failures are also swallowed rather than reaching the request's error listener. Such failures should leave the screen usable. A 401 should still show the session-expired dialog.

The custom RetryPolicy in NetworkErrorActivity reads error.networkResponse.statusCode directly. Volley passes errors with no networkResponse when the failure is at the connection level, so that access can throw a NullPointerException inside Volley's dispatch. The retry method also returns normally for every error. A policy that never throws probably tells Volley to try the request again instead of giving up. That means the request's normal error path may never run and the caller gets no failure. I make the status check null-safe so a missing response just skips the 401 dialog. Then I rethrow the error at the end of retry so Volley delivers it to the error listener, which fits getCurrentRetryCount returning 1.

The other activities with the same pattern need the same rethrow and null-safe check, and the ApiClient policies, which already check for a null response, need the rethrow. RegisterActivity and the ApiClient policies also move UI work onto the main thread, since retry may run off it. Here showAlertDialog is still called directly. I should check whether it handles being called from a background thread. A test should send a response-less error and a 401, and check there is no crash and the error listener fires in both cases.